The text-option panels, including the spacing option, do not build against the real AndroidX lifecycle library. They import a LiveData type that does not exist and call an unclear setter on it. They also extend TextEffect instead of the shared bottom-menu view model. They should compile and behave like the other bottom-menu panels.

SpacingOption imports androidx.lifecycle.M_2, which is not an AndroidX class. It extends TextEffect and sets its title in init through title.k(setTitle()). I want the real MutableLiveData. To avoid touching every declaration that says M_2, I import it under that alias. I also rebase the class on BottomMenuViewModel, which ColorEditorViewModel already uses. Renaming every M_2 reference would also work, but the alias keeps the change small and matches the sibling panels.

For the title I use setValue, not postValue. The sibling options use k, and setValue makes the title readable as soon as construction finishes. That only holds if the view models are built on the main thread, which is probably the case here. LayerOption is the exception, using i, so it maps to postValue.

I still need to confirm that BottomMenuViewModel exposes a title property. I also need to check that the click overrides in this class still match members on that base. The existing non-null assertion on the language preference stays as it is.

A test should build a SpacingOption with the language preference set and assert that title.value equals setTitle() right after construction.